The cursor-to-list path in DiagnosticsBridge uses opaque types and fields such as p, j_2, g_2, k1.a_2.b, builder.w, builder.i_2 and builder.h. Someone reading it cannot tell that it rebuilds transport contexts from a stored events table, one per row. They also cannot tell which column becomes the backend name, which becomes the priority and which becomes the extras. I want this code written against the real transport runtime API, with readable names throughout. It must behave exactly as before, so that future maintenance and review of the diagnostics bridge is practical.

Today the loop walks a cursor and, for each row, gets a builder from j_2.a(). It calls w() with column 1 and assigns k1.a_2.b(column 2) to the field i_2. If column 3 is null it assigns null to h; otherwise it assigns the Base64-decoded bytes with flags 0. Then it adds builder.h() to the list. The class also implements an interface named g_2. The comment on the SELECT list says column 1 is backend_name, 2 is priority and 3 is extras. That reads like the datatransport event store loading its contexts. So the builder is probably TransportContext.Builder, the int-to-priority call is PriorityMapping.valueOf, and g_2 is SQLiteEventStore.Function. I still need to confirm that those signatures match: that Function's apply takes the cursor, and that setExtras accepts a nullable byte array.

I will use the public setters (setBackendName, setPriority, setExtras) and build() rather than keep writing the builder's fields directly. The field writes tie the code to the builder's internals and hide what is being set. The setters say what they do and let the builder apply its own checks. Base64.DEFAULT is the named constant for 0, so it replaces the bare literal with no change in behaviour. The related comparator in app.startup gets the same treatment, moving to GapWorker.Task with named fields. That fits a wider move to real library types, and other files probably need matching import updates.

Some edge cases must keep their current behaviour. A null extras column must stay null and not become an empty array. The cursor must still close in the finally block, even when a row throws. Column 0 must still go unread. The builder may reject a null backend name, but the old code also set it through the w() method rather than a field write, so I should check whether backend_name can be null in this table. A test should set up rows with and without extras and with several priority ints, then assert the backend names, the mapped priorities, the null versus decoded extras, the list order, and that the cursor is closed afterwards.